The app currently signs in and talks to the account and device servers as soon as it starts, before the user has agreed to anything. A first start should show a privacy agreement and do nothing networked until the user ticks the checkbox and confirms. Later starts, once agreed, should skip the dialog. The test harness and login tests need to reflect this flow.

The shared test base has start() just build and set up MainActivity, and the login tests expect the activation call and the sign-in to follow on their own. Once the app gates startup on a PrivacyDialog, every test that calls start() would stall with the dialog open. So the helper needs to agree on the user's behalf. I'll split out an agree() helper. It takes ShadowDialog.getLatestDialog(), asserts that it is a PrivacyDialog and is showing, ticks the yd_agree_box CheckBox, and clicks yd_agree. That way it fails loudly if the dialog is missing, rather than silently passing. start() calls it right after setup().

Because agree() is separate, LoginTest can drive the first start by hand. It builds the activity, runs for a while, and asserts StandInServers saw no lines before agreeing. Only then does it expect activation and login. A restart after agreement must not show the dialog, so that test builds the activity directly and does not call start(), since agree() would fail there.

I'm also extending the cancel case. After a long idle, the login button should still sign in, so I'm factoring that check into a shared helper.